When sharing diagnostics, the app always reports "Opened share sheet", even when no app context is available or launching the share chooser throws. Users are told it worked when nothing opened. The status message should reflect what happened and say the share sheet could not be opened whenever the launch did not occur or failed.

Right now shareDiagnostics runs the intent-building and launch inside AppContextHolder.context?.let, catches any exception from starting the chooser, and logs it through DebugLog.error. Afterwards it unconditionally updates actionFlow with a DiagnosticsUiState copy whose message is "Opened share sheet". So both the null-context path and the caught-exception path end up with a success message. The cause is that the let block's outcome is thrown away.

I want the let expression to produce a Boolean. The try branch yields true after starting the activity, the catch branch yields false after logging, and a missing context falls through to false via the elvis operator. I then pick "Opened share sheet" or "Could not open share sheet" and pass it into the same copy call, keeping the other arguments. This is smaller than adding separate early-return updates in each branch and keeps one state update. The exception is still logged and not rethrown. A test should cover the null-context and throwing-launch cases and check that the failure message appears. It should also check that a successful launch still shows the success message.